Several screens call general helpers for null-safe equality, a list's first-or-null and last element, through classes whose names say nothing about that job. In the root screen, string equality goes through `ColumnKt.areEqual`, and list access goes through `Lists`. Other screens use yet other holders, such as `Equality`, `Objects2`, `LayoutDefaults` and `ListUtils`. Readers can't tell these are plain equality and collection calls, and the copies could drift apart. I want every such call site to use the standard Kotlin runtime helpers instead. Behaviour must stay exactly the same.

In the root screen, most route and tab checks compare strings through `ColumnKt.areEqual`, though `routeCategory` also uses `route.equals` and `StringUtils.startsWith`, and the tab is also compared with `==`. These checks include the remembered "Home has been shown" flag, the per-tab `go` flag and the touch-consuming flag `b`, the `isScrolling2` condition, the sky preset chain, and `routeCategory`. The head of `viewModel.scriptAlerts` comes from `Lists.firstOrNull`. The route for the top of `pageStack` comes from `Lists.last`. The helpers work, but their owners are unclear. `ColumnKt` reads like a layout file, and nothing in its name says it does null-safe equality. Every reader has to look each one up to confirm it is just `a == b` with null handling.

The wanted target is the Kotlin runtime's own helpers. These are `kotlin.jvm.internal.Intrinsics.areEqual` for equality and `kotlin.collections.CollectionsKt.firstOrNull`, `last`, `listOf` and `throwIndexOverflow` for collections. Their behaviour is well known. I'll write them fully qualified at each call site rather than adding imports. That makes the source obvious right where it is used and avoids any clash with similarly named classes already imported here. I could have renamed or moved the existing holders instead. That would still leave the project with several copies of the same helper, which is the thing I want gone.

The semantics have to line up exactly. `Intrinsics.areEqual` is null-safe: it returns true when both sides are null and false when only one is. That matters for `mutableState.getValue()` and `mutableState2.getValue()`, which may hold null before any route is set. `firstOrNull` returns null on an empty list, so the branch that shows no script alert when the list is empty keeps working. `last` throws on an empty list. Its one use here sits behind `!pageStack.isEmpty()` and the `home` tab check, so that guard is what keeps it valid, and it stays as is. In `routeCategory`, `route.equals("settings")` and `StringUtils.startsWith` are not part of this pass and stay as they are.

The same swap applies to the other files that use these helpers. `ResumableTask` uses `Equality.areEqual`, `Lists.listOf` and `Lists.throwIndexOverflow`. `FileListRenderer` uses `Objects2.areEqual` and `ListUtils.listOf`. In `ContentLambda6`, `LayoutDefaults.areEqual` becomes the runtime equality call and `StringUtils.isBlank` becomes `kotlin.text.StringsKt.isBlank`. Some further files probably need the same treatment. Once all callers are moved, I need to check whether the old helper classes and their imports have any other users left. If not, they can go.

Each replacement is a call with the same argument order and the same return type. I'm not touching composer group keys, remembered-value handling or the order of checks in the sky preset chain. The precedence stays: welcome first, then settings, note, Thoughts, Today, then the Files tab and beyond. So recomposition behaviour should not change.

Tests should pin down the outcomes that depend on these calls. `routeCategory` must return 0 for "welcome" and "Home", 2 for "settings" and any "note:" route, and 1 for things like "Files" or "page:Today". The script alert must show only the head of a non-empty list and nothing for an empty one. The route should be "page:" plus the last page name on the home tab with a non-empty stack. The sky preset should pick WELCOME, SETTINGS, NOTE, THOUGHTS and TODAY in that order of precedence. The tab flags need a null previous route, so that `b` is true for tabs that are neither current nor previous.